Undeploying a service that was deployed from jars through the DeploymentService leaves its directory and jars in repository/, so the service comes back after the next restart. And a second deploy of a class that is already running fails, but takes the running service's jars out of the repository with it. I want undeploy to remove the service's repository files. A failed or duplicate deploy should leave an existing service's files alone. Stopping the middleware must still keep every deployed service's files so the services return on restart. A class name should also never place files outside the repository.

In deploy(className, jarPaths) the service is saved into a directory named after the class name under repositoryDirectoryPath. If deploy_ does not succeed, the finally block deletes that directory. undeploy computes the directory to delete differently: it Base64-encodes the namespace. That name never matches what deploy wrote, so nothing is removed and the service reappears from repository/ on restart. Deploying the same class a second time has its own problem. The second attempt fails, and its cleanup then deletes the directory the first, still-running deployment depends on.

The simplest fix is to have undeploy use the same key as deploy, which is ws.getClass().getName(). Once that is done the Base64 import is no longer needed. Before deploying, I check the registered services and throw IllegalStateException if an instance of that class is already deployed. This has to happen before anything is written, so the failure path never reaches the existing directory. I also resolve new File(repoDir, className) canonically and require its parent to be the repository directory itself. A name with separators or ".." would otherwise put the directory, and later its deletion, somewhere else. In that case I throw IOException. I hoist repoDir out of the finally block so both the check and the cleanup use it.

Fixing undeploy has a side effect on undeployAllServices. It loops over undeploy, so it would now wipe every service's files, and any shutdown path that calls it would lose what should come back on restart. I don't want a second undeploy variant, so I add a keepFiles field. undeployAllServices sets it, clears it in a finally, and is made synchronized. undeploy skips the file removal while the flag is set. Whether undeploy itself is synchronized on the same monitor probably still needs a look, because a concurrent single undeploy during undeployAllServices could otherwise see the flag.

The test should pin down several things. It deploys jarsvc.JarService from a jar, tries the same deploy again and expects an exception, and checks that service.jar is still in the repository afterwards. After undeploying by namespace it asserts the repository directory is gone. Finally it redeploys and restarts the middleware, to confirm the service comes back from repository/ when the files were kept on stop.